The synchronous request helpers in VolleyHelper call the HTTP library through short, unclear names such as k, n, o and e, and through methods such as m(), h(), o() and a(). Nobody can tell from reading them which request type, future or retry policy is in use, or which hook is being overridden. This package should build against the standard Volley API and read in its public names. The JSON and string requests must behave exactly as they do now: same timeouts, retries, content type, header and param handling, and tagging.

Today executeJsonRequest builds a future with n.a() and passes it as both listener and error listener to an anonymous k. The subclass overrides m() to return the caller's params, or the superclass value when they are null. It overrides h() to return the given headers as they are, even null, and o() to return the form-urlencoded content type. It then sets a retry policy of e(60000, 15, 1.0f). executeStringRequest does the same with an o request, except that its headers also fall back to the superclass when null, and its retry policy is e(12500, 0, 0f). The request is queued with the tag plus the current millis.

The need is readability and a normal dependency. These letters map onto Volley's types: RequestFuture and newFuture(), JsonObjectRequest, StringRequest, and DefaultRetryPolicy with setRetryPolicy. The overridden hooks are getParams, getHeaders and getBodyContentType. NetworkService in the same package is moving to com.android.volley names as well, so this class has to follow. Otherwise the package mixes two sets of names.

I am renaming one to one rather than reworking the helpers, for example by routing everything through a shared request builder. The point is to keep behaviour fixed while the names change. A real detail is that Volley's getParams and getHeaders declare AuthFailureError. The getParams overrides in both requests call super.getParams(), and the string request's getHeaders calls super.getHeaders(), so those overrides must declare the exception too. The JSON request's getHeaders only returns the captured map and never calls super, so it can drop the throws clause.

Edge cases I must keep as they are. The JSON request returns null headers as given rather than falling back, and the existing comment says so on purpose. Null params fall back to the superclass in both. The retry numbers move across unchanged: 60000/15/1.0f for JSON and 12500/0/0f for strings. The tag still gets the current millis appended. The Log and RecommendationText imports stay, and so does everything below the request setup that reads the future. I still need to check that MyApplication.addToRequestQueue accepts Volley's Request type after the switch, and that the build now pulls in the Volley artifact instead of the old package.

A test should pin down the behaviour the renaming must not change. For each helper it should check the retry policy's initial timeout and retry count, that getBodyContentType returns the form-urlencoded string, and that getParams returns the supplied map or falls back when null. For headers, the JSON request should return null when given null and the string request should fall back. It should also check that the tag queued is the given prefix followed by digits.